Several callback overrides in OrderHistoryPresenter have meaningless parameter names such as i, i1, o, str, str1, l and strArr. This makes the message-handling logic hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today onStatusChanged takes (i, i1, o), onMessage takes (str, str1), onTimeout takes l, and onTopicsRemoved takes strArr. The result callback near line 322 carries two String? parameters called str and str2. Only onMessage actually reads its parameter: it compares the first string with "order_status_updated", ignoring case, and then resets offset, shows loading and calls loadOrders(offset). A reader can't tell that the first string is the topic.

I'll rename these to requestType/status/data, topic/message, id, topics, and message/title, and update the one use inside onMessage to read topic. Kotlin allows override parameter names to differ from the interface's. The compiler may warn about that, and a caller using named arguments against the interface type would still use the interface names, so the interface declarations probably deserve a look. For the result callback, message and title are my best inference from the surrounding code. I should check that the body doesn't reference str or str2 anywhere. No test changes should be needed. A test that onMessage reloads orders on a mixed-case "order_status_updated" topic and drops other topics would confirm the behaviour is unchanged.